The recharge and point-card tests check outcome messages loosely. Some only wait for a fragment in the server log, and one reads the message text off whatever screen is on top. I want them to confirm that the player actually sees the exact message text in the message window, so wrong or missing popups fail the test.

Right now RechargeTest waits for the refusal with an inline GameHarness.Condition that compares "您的输入有误，请重新输入！" against widget 50001 on GameHarness.top(). That assumes the message window is the top screen, which may not hold once other screens open. For the unpaid submission it only waits for "充值未到账" in the server log. That proves the server sent something but not what the player saw, and it matches a prefix, not the full "充值未到账：没有收到付款". PointCardTest has the same log-only check for "没有可领取的点卡".

I want one shared helper in GameHarness that waits until screen 50's widget 50001, looked up through UiManager rather than top(), equals a given text exactly. Both tests then call it with the full message. PointCardTest also waits for the recharge message before looking for PointCardPanel. It asserts that the panel is still on top after activating the first card, when nothing should pop up. Exact equality is deliberate, because a partial match would let changes to the message wording pass silently.